The private helper in AccountViewModel that sends a changed user profile to the backend is called `updatedUser`. The name reads like a property or a value being returned, not an action, which is confusing for anyone reading the setters (company, email, name, phone, surname, role, state) or the country/state lookup that call it. Please give it a verb-style name that says it performs an update. Behaviour must not change: the same logging, the same serialized sending under the repository lock, and the same success and failure callbacks.

Today every profile setter in AccountViewModel builds a modified copy of `loggedUser.value` and passes it to a private function named `updatedUser`. That function logs an `UpdatingUser("updating_user")` event, launches on `scope`, and sends the user info while holding the repository's update lock. The comment says the mutex makes user updates run one at a time, so PUTs from several setters don't overlap. It takes an optional `onSuccess` and an optional `onFailure`. The setters use `onSuccess` to store the new field on the view model: company, email, name, phone, surname and role. The state setter and `getStatesForCountryAndEventuallyPostToBackend` call it too. That second one calls it with no callbacks after it has fetched states for a country.

The only problem is the name. "updatedUser" is a past-participle noun phrase, so at call sites like `updatedUser(loggedUser.value?.copy(email = it), ...)` it looks as if it yields an updated user instead of triggering a network update. Renaming it to `updateUser` makes each call read as the command it is and fits the verb-named setters around it.

I could rename it to something that mentions the lock or the backend, such as `putUserToBackend`. But the method comment already explains the locking, and a short verb is enough. I also won't merge the setters into one generic method. That would change the public surface the UI probably binds to, and it goes past what is asked.

The function is `private`, so only call sites inside this class can reference it. That limits the work to renaming the declaration and every call in this file: the five simple setters, the role branch that handles a non-custom position, the state setter, and the call inside the coroutine in `getStatesForCountryAndEventuallyPostToBackend`. Inside that `scope.launch` block the call still resolves to the same member. No argument, default value, log event or callback changes. A reflection-based test or a string search elsewhere could in principle refer to the old name, so a quick project-wide search is worth doing, though it is probably clean.

No test needs to change if the behaviour is identical. Existing tests of the setters still cover the path. The useful checks are these:
- Calling, for example, `setEmail` updates the backend through the repository, and sets `email` only on success.
- A custom role position does not trigger an update.
- Changing the country posts the user with a null state only when the fetched states are valid or empty.

If those pass as before, the rename is confirmed as purely cosmetic.